The appointment-user view model carries compiler warnings: an unneeded cast when exposing the LiveData, and a safe call on a response that cannot be null. These warnings clutter the build and hide real problems, so the code should compile cleanly with no change in behaviour.

In SelectAppointmentUserViewModel, usersForAppointment is built by casting the private MutableLiveData to LiveData with `as`. Since MutableLiveData is already a LiveData, the cast can never fail, and the compiler flags it as useless. I will declare the property's type explicitly and assign the backing field. That exposes the read-only view without a cast. In loadUsersForAppointment, the call to `response?.data` uses a safe call. The compiler probably treats the return type of api.getAvailableUsersForAppointment() as non-null, so the `?.` is redundant and only produces a warning. I will use plain `.data`.

Neither edit changes what runs. The same object is still posted to observers, and the progress and loaded events are still posted in the same order. Before dropping the safe call, I still need to check that ApiService really declares a non-null return type. If it does, a null response was never possible here anyway. Nothing new needs a test beyond confirming that the users list still reaches observers.